The reset-password OTP verification fragment no longer builds against the rest of the project. It still uses the old resend request class, binding field names that the header and error layouts no longer have, Kotlin property access on the view model, an old keyboard helper signature, the old analytics parameter names, and the old shape of the input-validation call. The screen needs to compile again and keep working as before: entering, verifying and resending the OTP, the back path, the error banner's clear action and analytics logging. Other fragments in the same flow are being brought into line too.

Today the fragment reaches into several collaborators that have moved on. It builds a `ResendOtpRequest(userId, username = username)` for resend. It reads `binding.headerLayout.title`/`backIcon` and `binding.confirmPasswordError.clearIcon`/`error`. It uses `viewModel.errorMessage`, `statusLiveData` and `resultLiveData` as properties. It calls `ViewUtils.showKeyboard(this)` and logs the OTP-confirm event with `eventName`, `index` and `className`. It passes the six OTP fields to `validateInputFields` as separate arguments followed by a named `event`. None of these match the current signatures, so the file fails to compile.

The cause is renaming and reshaping elsewhere, not a logic fault here. The resend payload is now `UserContactRequest`, and its name parameter is `userName`. The included header layout exposes `titleText` and `backImage`. The error layout exposes `titleText` and `rightIconImage`. LoginViewModel2 exposes getters such as `getErrorMessage()`, `getStatusLiveData()` and `getResultLiveData()`. The generated binding wants `setLoginViewModel(viewModel)`. The other fragments in the flow make the same kind of move, for example ResetPasswordFragment switching to `getStatusLiveData()` and `it.data`. So I follow that convention and do not add Kotlin-style accessors to the view model.

I could add aliases to the view model and layouts so the old names keep working. That would leave two names for each thing, and the sibling fragments are already moving to the new ones. It is cleaner to rename at each call site. For the keyboard helper I pass `binding.firstOtpInput` and `requireActivity()`. The call stays in its existing try/catch, and the field has just been given focus, so the keyboard should still target the first box. The validation call gets an `arrayOf(...)` of the six inputs plus `UiEvent.CONTINUE_BTN_ENABLE` as a positional argument. That matches what is probably a Java-style array parameter.

The analytics call needs care. Its named arguments become `screenName = AnalyticsEvent.get_help_OTP`, `eventName = AnalyticsEvent.get_help_flow_otp_confirm_click` and `screenClass = ...simpleName`. The trailing `""` arguments stay positional. Kotlin allows that only if the named ones sit in their declared positions, so I need to check the order in `ScreenEventTracker.logScreenEvent`. I also need to confirm the values land in the right slots. The old code passed the confirm-click constant as `index`, and it is now `eventName`, which is worth a second look.

Some behaviour must not drift. The clear icon still sets `getConfirmPasswordMaxLength()` to 8. A successful resend still writes `otp_success_message` into the error layout, now its `titleText`, and sets the max length to 0. The observer guards in `onViewCreated` keep their logic and only swap to getter calls. I also need to check that `backImage` and `rightIconImage` are the views the user taps, because both `setClickListeners` and the id comparisons in `onClick` depend on those ids matching.

Compiling is the first check. Beyond that, a test should confirm that resend sends a `UserContactRequest` carrying the fragment's userId and username. It should check that the header title shows the verification string and that tapping `backImage` takes the back path. The clear icon and a RESEND_OTP success should each set the max length to 8 and 0 respectively. The confirm analytics should log under the get-help OTP screen with the confirm-click event. The verify button should enable only through the CONTINUE_BTN_ENABLE event once the fields pass validation.